ActionButton's setPressed is used across the UI to mean "this button can't be clicked right now": waiting-to-start activities, in-flight requests, exhausted daily counts. The name reads like a visual pressed state and misleads readers. The call sites should say "disabled" so their intent is clear.

In ActivityPanel the entry button for each activity gets setPressed(true) with the label "等待开始" when the activity isn't open or the guild or player level is too low. Otherwise it gets setPressed(false) with "立即前往". That is plainly "can't click this now" rather than a momentary press. The same pattern appears across the project: handlers call setPressed(true) before sending a packet so the user can't double-submit, and code such as WheelPainter or ArenaScreen later sets it back to false. The name hides that meaning.

I'm renaming the method on ActionButton to setDisabled and moving every caller over together. This is a pure rename. The booleans keep their exact values, including odd ones like StageInfoPanel passing !stageData.isLocked(), and the ActivityPanel condition stays as it is. Adding an alias while keeping setPressed would leave two names for one state, so I won't. A test should check that a disabled button ignores its handler and that re-enabling restores it. Comments that still say "pressed" probably need updating too.